The detail screen builds each field with a bare integer (6, 1, 2, 4, 8, 15) that decides which kinds of text become tappable links: email, phone, web, map address, or all of them. Nobody reading the code can tell what those numbers mean without looking up Android's link-mask values, and a wrong digit would quietly break links for a field. Each call should state plainly which link types its field detects, in terms of the platform's link categories. What users see and tap on the detail screen should stay exactly the same.

Right now `CorpoFragment` passes a literal int as the last argument of `addCampo` for every field. The plaquette text gets 6, the web site 1, email 2, telephone 4, address 8, and each entry in `textList` 15. These are probably used as an Android link mask inside `addCampo`, either through `Linkify.addLinks` or `setAutoLinkMask`. I still need to check that helper to be sure the int really goes to one of those and isn't remapped first. Assuming it does, the numbers are just the `Linkify` bit flags written out by hand. 1 is web URLs, 2 email addresses, 4 phone numbers and 8 map addresses. 6 is email plus phone, and 15 is all four together. Nothing is broken. The problem is that the intent is hidden, and a typo would be easy to make and hard to spot.

The fix is to write each mask with the framework constants and import `android.text.util.Linkify`. The plaquette becomes `EMAIL_ADDRESSES | PHONE_NUMBERS`. The site, email, phone and address fields get `WEB_URLS`, `EMAIL_ADDRESSES`, `PHONE_NUMBERS` and `MAP_ADDRESSES`. The text list gets `Linkify.ALL`. I could instead add private named constants in the fragment or an enum for field kinds. That would only add another layer over the platform names, and it would still need mapping back to the same flags. Using `Linkify` directly also keeps the signature of `addCampo` unchanged, so I don't need to touch any other call sites.

The main risk is choosing a constant that doesn't match the old number. I should confirm that the values I pick equal 1, 2, 4, 8, 6 and 15 on the SDK the project builds against. For `ALL` in particular, I need to check it still means exactly those four bits. If it covered more, the text-list fields would pick up extra link types. Behaviour should be identical afterwards. A useful test would render a content item with email, phone, address, site and extra texts. It would then check which spans are clickable in each field, so any mask drift shows up.